The date-label code in AppHelper reports parse failures through an opaque helper named `a.a`, so nobody can tell what happens to the exception. The failure handling should be readable and plainly print the stack trace, while an unparsable date still gets the 更早 label.

Today, when `dateFormat.parse(date)` throws a ParseException, the catch block hands the exception to `a.a(e)`, imported from `com.google.a.a.a.a.a.a`. Its purpose is unclear from the name. After the catch, `timeMills` stays 0 and `getDateLabel` turns that into 更早. That fallback is correct and must stay. Only the reporting call is the problem: a maintainer cannot see that it prints a stack trace, and nothing can be searched for.

I will call `ThrowableExtension.printStackTrace(e)` from the desugar runtime and import it in place of the opaque class. The new date picker dialog logs through `Logger.printStackTrace`, and I could use that here. But the goal is to name the existing behaviour, not change where the output goes, and `ThrowableExtension` probably does what the helper did. Two things still need a look: whether the desugar runtime is on the compile classpath, and whether other files use the same opaque helper. A test should pin down that a malformed date string returns 更早 and does not throw.